On the Flikshop Angels subscription payment screen, a user whose card is declined can retry with a corrected card. After a declined attempt and a successful retry, the subscription order may be sent more than once, which risks charging the user twice. A failed attempt followed by a good one should end in exactly one subscription request and land on the payment confirmation screen. The existing test already covers the decline. It should go on to cover the retry and prove that only one order is placed.

Today the function that sends the create-payment-method request also launches a collector on `flikshopCreditsViewModel.createPaymentMethodShared`. It launches on the fragment's `lifecycleScope` with `launchWhenResumed`. The comment there says so: collection starts after the request is sent. `subscriptionsApiCall` then registers a fresh observer on `homeUpdateViewModel.subscriptionRequest` each time it runs, whether or not a method is stored. Each attempt therefore probably adds another collector and another observer, and none of them are removed. After a declined card, the retry has the earlier collector still attached. When the new payment method arrives, every live collector goes on to `subscriptionsApiCall`, so the order can be posted twice. The collectors are tied to the fragment rather than the view, so they can also outlive a view that is torn down.

I could guard each attempt with a flag or cancel the previous job. It is simpler to register both listeners once per view, right after `setupPaymentApiCall()` in view setup, and bind both to `viewLifecycleOwner`. Then sending a request only sends, and the listeners already in place handle the result. Two things still need a look. `createPaymentMethodShared` may replay an old value to a collector that starts early. Events wrapped for `EventObserver` should only be handled once.

In the test, after the "Invalid card number" snackbar, I type a good card, tap pay and wait for `PaymentConfirmationFragment`. Then I count the OkHttp log entries that start with "--> POST " and end with "/order/angel", and expect exactly one. For that the app's HTTP logging has to reach `ShadowLog`, so I plant a `Timber.DebugTree` before each test and uproot all trees afterwards.